Creating a player goes through five different dependency graphs. Which one is used depends on whether the player is an ad player, whether casting is set up and enabled, and whether the device is restricted. These graphs can drift apart, so a player can behave differently depending on the device or the cast setup, and each one has to be kept up to date. One graph should build the player for normal use, ad players and casting alike. Each call should still get its own graph, so an ad player does not share state with the main player.

Today `create` works out the licence key and builds a `LicenseKeyHolder` and an `ExoPlayerConfig`. It then picks a component factory with a `when`. For `isAdvertising` it uses `PlayerComponent.playerComponentFactory()`. The remaining cases combine `isCasting` and `isProduction`, where `isCasting` is `BitmovinCastManager.isInitialized()` together with `remoteControlConfig.isCastEnabled`, and `isProduction` is `DeviceRestrictions.isRestricted()`. Those cases go to `PlayerInjector`, `PlayerGraphsCast`, `PlayerComponents` or `PlayerGraphs`. All five take the same four arguments, so the choice only swaps one graph for another. The result is cast to `DefaultPlayer`, and the component is attached with `setPlayerComponent`.

The cause is that features are spread across parallel graphs instead of being part of one. I am folding everything into `PlayerGraphs.createFactory()`. I am not keeping a smaller branch, for example one just for ads, because the graph module is being rebuilt at the same time. Its cast factory imports go away and it gains buffer, analytics and ExoPlayer bindings, so one rendering is expected to cover all three roles. Each call to `create` still builds a fresh component, and that is what keeps an ad player separate. I am updating the doc comment to say so. `isAdvertising` still feeds `getLicenseKey`, and that part stays as it is. With the branch gone, `BitmovinCastManager` and `DeviceRestrictions` are no longer needed here.

Other things have to move with this. The graph now hands back `PlayerImpl`, so the cast changes to that type. `PlayerImpl` must expose `setPlayerComponent` with a parameter that accepts this component type; I still need to check that. The event and source types change to `EventListener2` and `ManagedSource`. I am importing them under the old names `EventEmitter` and `InternalSource` so the rest of this file keeps compiling without touching each use. The removed factories (`PlayerInjector`, `PlayerComponents`, `PlayerGraphsCast`, the ad `PlayerComponent` factory) probably have other callers, and I need to look for them before deleting anything. Casting now depends on the single graph choosing cast behaviour at runtime, and I still need to confirm that it does.

Tests should pin down four things. First, `create` returns a player whose component is set, whether `isAdvertising` is true or false. Second, two calls return distinct players with distinct components, so an ad player shares no state with the main one. Third, a player built while cast is enabled and initialized still gets the same graph type. Fourth, seeking through the new seek service emits `Seek` and then `Seeked` once ExoPlayer reaches ready, so basic playback still works end to end through the single graph.